GoMainAddressView finds its four required children through an opaque helper call, ViewBindings.a(id, this), which says nothing about what it does. The neighbouring view and binding classes use the library's named lookup. This view should read the same way, so anyone maintaining the address view sees plainly that it searches its own subtree for each child. Behaviour must not change.

Right now the constructor inflates go_service_address_view into itself. It then calls ViewBindings.a with the resource id first and the view second, once for each of goAddressBuButtonBack, goAddress, goAddressIvIcon and goAddressName. Each null result throws a NullPointerException whose message is "Missing required view with ID: " followed by resources.getResourceName(id). The name `a` is unclear and the argument order differs from the library's documented ViewBindings.findChildViewById(rootView, id). That API is what InfoModelView and the Java binding classes such as ViewCategoryHeaderBinding and ViewAccountDetailsDialogBinding use or are moving to.

I'll switch each of the four lookups to findChildViewById(this, id) and swap the argument order. Nothing else changes: the ids, the per-view error messages, the typed locals and the GoServiceAddressViewBinding construction stay as they are. I could instead move the lookups into a static bind() on the binding class, as ViewCategoryHeaderBinding does. But GoServiceAddressViewBinding only exposes a constructor, so I'll keep the lookups inline here. Any remaining callers of `a` elsewhere still need checking. A test should inflate the view and confirm that all four binding fields are non-null. It should also confirm that a layout missing one child fails naming that child's resource.